Several classes still carry placeholder parameter and local names such as arg0 and the misspelled obk. This makes socket listeners and handlers harder to read and review. Give them meaningful names without changing behaviour. In oyunIslemleri that means the AskQuestation listener and the end-of-game UpPoint payload.

In oyunIslemleri, the AskQuestation listener's call(Object... arg0) casts arg0[0] to a JSONObject and passes it to soruAdapter. When soruSayac reaches sorular.size(), the method builds a JSONObject named obk, puts "gpoint" with dogru, and emits it as UpPoint. Neither name says anything. The sibling classes use the same listener shape, so renaming the varargs parameter to args and obk to obj everywhere keeps the listeners consistent with each other.

This is purely a rename. I keep every reference in sync: the cast, the put and the emit. The event names, the "gpoint" key and the off() calls stay exactly as they are. A broader refactor, such as pulling out a shared listener helper, is tempting, but it would mix behaviour risk into a readability change. There is nothing new to test. It only needs to compile, and a finished game should still send the same UpPoint payload.